Toast durations across the app are passed as bare numbers such as 0 and 1 instead of the named Toast constants. This hides the intent, trips lint warnings, and is easy to get wrong. Every call should state its duration by name, and on-screen behavior should stay the same.

In Regist_InputPhoneNumActivity, the checks for phone number and picture code call Toast.makeText with a literal 0 as the duration. That happens in the submit path and again in gotoNext. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. The same literal pattern runs through the adapters, login screens, the collect screen and the share fragment. There, 1 maps to Toast.LENGTH_LONG. I am mapping each value to its equivalent constant rather than standardizing everything on one duration. That keeps each message on screen exactly as long as before.

The sweep has to cover every file. The literal form compiles fine, so a grep for makeText calls with a numeric last argument, along with the lint warning, is the reliable check. In MainNewAdapter, the toast is built but never shown. I am only replacing its literal and leaving that behavior as it is. There is nothing meaningful to unit-test beyond confirming the build is lint-clean for this warning.